The three statistics tab fragments shown by FormFragment (ticket, package and hotel order statistics) have "From" in their class names where "Form" is meant. Rename them so the names match FormFragment and read correctly, and keep the tabs behaving exactly as they do now.

Today FormFragment declares and creates TicketFromFragment, PackageFromFragment and HotelFromFragment. It adds them to fragmentList in that order for the ViewPagerAdapter. "From" is a misspelling of "Form", and it suggests a source-or-direction meaning these statistics pages don't have. The fix is a plain rename of the three classes. Their files move with them, and their behaviour, including the PerformanceUtil date-range handling, stays untouched. I'd rather rename than leave the names alone with a comment, because every future reader would keep tripping over them.

After renaming, FormFragment's field types and constructor calls must follow. The tab order stays first, second, three, as it is. FormFragmentTest reaches TicketFromFragment.class reflectively to read mSelectDate, so that reference needs updating too. Any other callers, layout or manifest references to the old names probably exist elsewhere and still need a look. The existing test should keep passing, confirming page 0 is the ticket fragment and its picker opens.